When fetching the daily finished pick'em log for a league is cancelled, for example because the calling scope goes away, the cancellation is logged as an error and returned as a failure result. Cancellation should propagate normally instead of being swallowed or reported as an error.

In ConfigStore2, the branch that casts value to PickEmLeagueHubRepository calls fetchDailyFinishedPickEmLogForLeague(str, i) inside a try block. It returns Result.success(Unit) on success and catches every Exception otherwise, logging "Error fetching daily finished pickem for league $str" through AppLog and returning Result.failure(e). The fetch is probably a suspend call, so coroutine cancellation shows up here as a CancellationException, which is a subclass of Exception. The broad catch therefore turns a normal cancel into a logged error and a failure value, and the coroutine keeps going as if nothing were cancelled.

The usual fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. That is simpler than checking the type inside the existing catch, and it does not change how other errors are logged or returned. I use the kotlin.coroutines.cancellation import. A test should check that a cancelled fetch propagates the cancellation with no error logged, and that an ordinary exception still produces a failure result.